The item renderer in Bw no longer fits the reworked protection-type, card-type and named-icon item classes it reads from. Their members were renamed and unified so that every named, iconed item exposes its name, description and icon the same way, and the renderer's references are now stale. It should read the same facts under the new names: the protection label, the card's type marker, whether protection is east/west, indicator icons and tooltips, and the plain, faded or normal type icon. Rendering behaviour must not change: same captions, markers, icons and missing-icon log line.

Bw builds a renderer for each item. It takes the protection label from the item's ProtectionType and requires it alongside the title. For a leaf it sets the shared style's typeMarker from the CardType and flags NCC and ODU as special cards. For a parent it decides from the protection type whether the first two children are captioned East and West. It also builds indicator labels with an icon and tooltip from each NamedIconItem, and picks the card-type icon. In simple mode that is the ODU icon faded to 0.6 or the plain icon for other types; otherwise it is the item's own icon, and a missing one is logged with the type's name and description. All of this goes through the old member names.

I map each old name to its counterpart in the reworked classes. The label becomes the protection type's name. The marker becomes CardType's code field. The east/west test becomes isRingProtection. getIndicatorIcon and getToolTip become getIcon and getDescription. getFadedIcon becomes getScaledIcon with the same 0.6F factor, and getPlainIcon becomes getIcon2. The imageIcon, typeName and typeDescription fields become icon, name and description. I keep the casts to NamedIconItem and the surrounding logic, including the null check on the protection type before the ring test. I am not adding compatibility aliases on the shared types, because the point of the rework is one set of names. I still need to confirm that isRingProtection is true for exactly the types isEastWest covered. I also need to confirm that getIcon2 really is the unfaded plain icon and not the full-colour one, since the name does not say.

A test should pin the unchanged behaviour. A leaf's typeMarker should equal the card type's code. An east/west protected parent should caption East and West, and a non-ring one should not. In simple mode the ODU icon should be the 0.6 scaled one. A missing icon should print "Can't find icon for type: " followed by the name, " - " and the description.